In the Infinity results dialog, the code that works out win/tie/loss for the two players is needlessly confusing. The variables named for player 1 and player 2 hold each other's results, and a comment has to explain that the names are crosswise. Saved results are correct today: the higher score gets 2, the lower gets 0, and a tie gets 1 for both. But anyone editing this is likely to "fix" it the wrong way. I want each player's result to be named for that player, with no change to what is stored for either game, whether the game is newly created or updated.

Right now, when player1ScoreValue is greater than player2ScoreValue, the code sets player1Result to 0 and player2Result to 2. The else-if branch does the reverse, and a tie sets both to 1. The values are then used crosswise. Player 1's game gets player2Result, both through the createNewGameWithPairing call and through g1.gameResult when g1 already exists. finalp2Result, which player 2's nested callback uses, is copied from player1Result. The net effect is correct: the winner stores 2 and the loser stores 0. But the names say the opposite of what they mean, and the comment exists only to warn about that.

I'll make the names mean what they say. The greater-than branch will give player1Result 2 and player2Result 0, and the else-if branch the reverse. Then every use needs to follow. The create call for player 1 will pass player1Result, g1.gameResult will take player1Result, and finalp2Result will copy player2Result. I'll shorten the comment so it only states the 2/1/0 rule and the 150 to 90 example, and drop the "assigned crosswise" note in the update branch. The other option is to leave the logic alone and just rename the variables. That is riskier to review and leaves the branch bodies reading backwards, so I'd rather swap the branch values and the uses together.

This only works if I catch every use of player1Result and player2Result. Any use I miss would silently flip a stored result. Player 2's create and update paths probably use only finalp2Result, but I still need to look through the rest of the method, including the nested callbacks, for any direct use of either variable. The margins are not touched. They are still computed as each player's own score minus the opponent's.

A test should cover all three outcomes on both the create path and the update path. With 150 to 90, player 1 must store result 2 with margin 60 and player 2 must store 0 with margin -60. The reversed scores must give the mirror image. Equal scores must store 1 for both. These should match exactly what the current code stores.